On the change-vehicle info screen, submitting an edit crashes the app when the rent difference or deposit amount field holds text that is not a valid number, such as a lone decimal point or stray characters. An empty field already stops the submit and shows a hint. A non-numeric value should do the same: show the matching hint for the bad field and abort the submit, so the user can correct it instead of losing the screen.

The submit handler builds a ChangeVehicleOrderEditRequest. It reads viewModel.rentSupplement and viewModel.depositAmount as strings. Each is checked only with TextUtils.isEmpty: an empty value puts a hint string into viewModel.result and returns. Anything non-empty goes straight into Float.parseFloat. If the input cannot be parsed, parseFloat throws NumberFormatException. Nothing in this handler catches it, so the exception escapes the click handling and probably brings the activity down. Text like "." or "1.2.3" can probably get past whatever input type the fields use. Pasted text can too.

I'll wrap each parseFloat call in its own try/catch for NumberFormatException. On failure I set the same hint already used for an empty value: enter_rent_difference_hint for rent and enter_deposit_amount_hint for deposit. Then I return. I could write a separate numeric check before parsing, such as a regex, but that duplicates what parseFloat already decides. It could also disagree with parseFloat on forms like exponents or a trailing "f". Catching the exception keeps parseFloat as the single judge of what counts as a number.

Keeping the two catches separate means the hint names the field that is actually wrong. Because rent is checked first, a bad deposit is reported only after rent passes. The request object is discarded on return, so setting the rent before the deposit fails does no harm. The comments above each block should also say that non-numeric input aborts. A test should cover three inputs for each field: "." and "abc" should set the right hint and not submit, and a valid "12.5" should still go through.